The interact-estimate list screen ends its pull-to-refresh and load-more states through the unclear single-letter calls c() and b() on its refresh layout. It should use the layout's named finish calls, so that both spinners reliably stop after every response and readers can see what the code does.

Each of the two response callbacks handles the data first. On failure it steps pageIndex back, or clears dataList when on page 1. It then calls srl.c() followed by srl.b(), and finally shows or hides empty_view based on dataList.size(). The single-letter names hide their purpose, and they probably do not match the refresh layout's public API as the project now uses it. Other screens use the same pair and are moving to the named calls too. From that pairing, c() is the load-more finish and b() is the refresh finish. OnlineAnswerFragment's inline comments label them the other way round, so that mapping still needs a check against the layout class.

I map c() to finishLoadMore() and b() to finishRefresh(), keep the order, and leave the paging and empty-view logic alone. I call both methods directly rather than adding a shared helper, because each screen already calls them inline. A test should confirm that both the refresh and load-more indicators stop after a successful and a failed response on page 1 and on later pages. It should also confirm that empty_view still follows the accumulated dataList, not only the latest response.